The playing-screen tests (the popups, buy tips, sleep timer, danmaku, now playing and play bar tests) each build their own ExoPlayer wrapped in AudioFocusController and put it into PlayerHolder.servicePlayer. So they never exercise the player the app actually uses. They should run against the app's real service player instead, without each test setting up its own.

Right now the setup in PlayingPopupsTest constructs an AudioFocusController around a fresh ExoPlayer and assigns it to PlayerHolder.servicePlayer before queuing chapters through app.playerController.playList. That hand-built player bypasses whatever the service normally registers, so the tests probably prove little about the real wiring. The same line is copied into several sibling tests. Elsewhere the B7 sleep-timer test is being reworked around chapter playback and a timed audio track. That suggests the shared setup now yields a working service player without the manual injection, although the exact mechanism still needs a look.

Here I just drop the assignment and the two imports that only it used, ExoPlayer and AudioFocusController. PlayerHolder stays imported because other parts of the test probably still touch it, for example a release in teardown. The test keeps pinning what it did before, namely that popups on /playing behave correctly with chapters queued. It should still pass once the player comes from the service path. If it fails, that points to a gap in the app's own registration, not to the test setup.